Every service lookup through CloudGameService.getService repeats the requested type twice, once as the class argument and once as a cast, including in the stick and key click reporting. Callers should be able to write a lookup without the cast, keeping it shorter and preventing cast/argument mismatches.

Today reportStickClick and reportKeyClick fetch CGUTProtocol by calling CloudGameService.getService(CGUTProtocol.class) and then casting the result to CGUTProtocol. The cast only restates the class already passed in. If getService infers its return type from that class argument, which I still need to confirm in its signature, the cast is redundant. It is also a place where the cast and the argument could drift apart without the compiler catching it. Dropping the cast and relying on the lookup's typed return is the simplest fix. It is better than a local wrapper helper, which would only hide the same duplication.

Behaviour must not change. A null result still skips reporting silently, and the StatisticsBuild contents stay as they are. The same cleanup belongs at every other getService call site, including the joystick adapters, KeyViewFactory, CGRemoteControllerAdapter and the plugin application's gamepad lookup. Compiling is the main check. A test could also pin that reporting is a no-op with no CGUTProtocol registered and still sends the same spm when one is registered.